The font type that draws encoded glyph arrays is called TextRenderer2. That name says nothing about what the type is, and the "2" suffix is unclear. It is used all over the UI code: labels, pickers, date editors, the theme's style accessors and Screen2's shared font fields. I want it renamed everywhere to a name that says it is a font working on glyph codes, so the painting code is easier to read and maintain. Rendering behaviour must stay exactly as it is.

In ImageLabel, the static textStyle field and the instance font field are both typed TextRenderer2. So are the local fonts that paint() and setY() pick, either Screen2.activeFont or Theme.getSelectedDigitStyle(Screen2.primaryFontId). The type is used for drawText and drawCentered on short[] glyph data, its height field, and (elsewhere) measure and encodeBuffer. In practice it is a bitmap glyph font, so I'm calling it GlyphFont. The current name hides that, and the "2" suggests a second renderer that I can't explain from this code.

Java has no type alias. An empty GlyphFont subclass or wrapper would leave two names for one thing, and assignments from Theme's accessors would need casts. A single rename across every use is cleaner. In this file that means only the two field declarations and the four local declarations in paint() and setY(). The selection expressions, the textY computation from bounds.y + 3 + labelFont.height, the icon drawing and the drawText coordinates all stay as they are.

The rest of the project has to move in the same step or it won't compile. That covers Screen2's activeFont, renderer and the other protected renderer fields, plus createRenderer() and getRenderer(). It also covers the abstract style methods in Theme, the locals in VerseSelector, HorizontalPicker and DateEditor, and the explicit cast in VerseSelector.paint. TafsirPicker imports the type from the unnamed package, so its import must change too. Theme's concrete subclasses and the class file itself probably need the same rename, and I still need to check those. Nothing should change at runtime, so the test is a clean build plus checking that label, picker and date-editor screens paint the same glyphs at the same positions.